The aging screen has no tests. Scanning a face works in the test host, but saving, sharing, changing the aging level and the rating dialog on the aging screen cannot be exercised. The fake media store answers every query with one fixed file and ignores inserts, writes and deletes. Each test class also repeats the same device start and stop boilerplate. State can also carry from one test into the next: a dialog left open, or a static flag in the aging screen. I want the simulated device to support the aging screen's media operations and to end each test cleanly, so that aging tests are reliable.

Right now `Device` is a plain final class with static `start()` and `stop()`. Every test class calls them from its own `@Before` and `@After`. The media store lives in `Flow` as `GalleryProvider`. It holds one static `path` and returns that path for any URI. Its `insert` returns null, its `delete` returns 0, and it has no `openFile`. It only gets registered when `pickFromGallery` runs. That is enough to pick a photo and scan it. It is not enough for the aging screen, which probably inserts a new image and writes its bytes through the content resolver when the user saves. Such a save would get a null URI and have nowhere to write.

The media store belongs to the device, not to one step of a flow, so I am moving it into `Device` as `MediaStoreProvider` and registering it in `start()`. Image n maps to the file Pictures/n.jpg under external storage. `query` returns that path in the DATA column, and `openFile` creates the parent folder and opens the file in the requested mode. `insert` hands out the next id from a counter that starts at 1, so image 1 stays reserved for the gallery pick and saved images get 2, 3 and so on. `delete` removes the file and reports whether it did, and `update` reports one row. `start()` also creates DCIM/Camera, because the app probably expects the camera folder to exist before it saves there. With one file per id, a test can tell a saved picture apart from the one it picked. The old single-path provider could not do that.

`pickFromGallery` then writes the JPEG through the resolver to image 1 and passes that same URI back as the pick result. The old provider registration and the DCIM/picked.jpg file go away. The counter is static and never reset, so ids keep climbing across tests in one run. That is harmless as long as tests compare against the URI returned by the save, not a fixed number.

To end the start/stop repetition, `Device` will extend JUnit's `ExternalResource`. Its `before` calls `start()` and its `after` calls `stop()`, so a test class only declares a `@Rule` field. I am keeping the static methods because the rest of the helpers reach `Device` statically. `ScanFlowTest` drops its `@Before` and `@After`, and its local `scan` helper moves into `Flow` next to a helper that scans through to the aging screen, so the new `AgingTest` can share them.

`stop()` should act like the process ending. If the latest dialog, such as a rating prompt, is still showing, I dismiss it and advance one frame so its dismissal runs before the surfaces are destroyed. The next test then does not find a stale showing dialog. After the servers stop, I reset `AgingActivity.isRewarded` to false, because that static field otherwise carries into the next test and makes results depend on test order. Other static state in the app may need the same reset later and still needs a look.

The tests should check several things. Picking from the gallery still reaches the scanning screen. Moving the seek bar stores and shows a new merged face, and level zero shows the base photo. Saving writes a real file through the media store under a new id. The rating dialog can be left open at the end of a test without breaking the test that follows.